The binding implementation classes, starting with FormInputBindingImpl, take their data binding component as a parameter of the unclear type jq. That does not match the library's own DataBindingComponent type. The constructors should take the standard component type so that they line up with the rest of the data binding library. They should also read clearly to anyone maintaining them.

FormInputBindingImpl has two constructors. The public one takes a jq plus the root view. It calls ViewDataBinding.mapBindings with a count of 12, the includedLayouts table and the viewsWithIds table. It then hands the resulting array to a private constructor, which casts slots 1 to 11 into the superclass call. Both constructors type the component as jq. The name says nothing, and it does not obviously match what mapBindings and the FormInputBinding super constructor expect. The fix is to type both parameters as androidx.databinding.DataBindingComponent and import it.

I am keeping the slot count, the tables and the casts as they are, so only the parameter type moves. The other binding impls share the same pattern: RecyclerBindingImpl, GoalEditBindingImpl, ReminderFormBindingImpl and more. They all need the same edit at once, or the signatures stay inconsistent. Any callers that still pass a jq, probably a generated mapper or the FormInputBinding base class, still need a look. A test should inflate the layout through the component-taking constructor. It should then check that every slot binds to its expected widget without a ClassCastException.